The contact backup task classes have inconsistent, hard-to-read formatting. Indentation is mixed and ragged, spacing around casts and assignments is uneven, and the back-reference field is called `outer`, while the constructor parameter is literally named `ContactBackupServiceBinder`, shadowing its own type. Other plugin task classes already use `owner`. The code should be cleaned up to a consistent style with clear names. Behaviour, signatures and control flow must stay exactly as they are, so reviewers can trust the code at a glance.

Right now BackupTask keeps a reference to the ContactBackupServiceBinder in a field named `outer`. Its constructor takes a parameter whose name is the same as that class, which is confusing to read. The body of the class is mis-indented throughout. runBackup calls service.backup(info, callBack) and, if a PluginException is thrown, prints it and passes its error code to onXcloudError. It always returns false. onLoad casts the plugin to ContactPlugin and delegates to runBackup. onXcloudError forwards to callBack.onXcloudError and prints any RemoteException. All of this logic is fine; only the readability is the problem. The app backup tasks already call the back-reference `owner`, so I'm renaming `outer` to `owner` to match. I'm also naming the constructor parameter `owner` so it no longer shadows the type. Then I'm re-indenting consistently and normalising spacing, for example in `(ContactPlugin) plugin` and `this.info = accountInfo`.

I'm not changing logic, such as the constant false return or the swallowed exceptions, because mixing behaviour changes into a formatting pass makes review harder. The rename touches a package-private field, so I need to check that nothing else reads `outer`, probably nothing does. CancelBackupTask and the binder get the same treatment so the package stays consistent. A test only needs to confirm that onLoad still calls backup and still routes PluginException error codes to the callback.